Cell placement in the chart view no longer builds, because it still calls older floorplan and object-kind methods that the floorplan API now names differently. The drag-over check also has a flaw: for BEL-type components it tests whether the hovered frame has a BEL, not whether a placement BEL was actually found. So a null location can reach the placement check. Placement should compile against the current API and accept a hover only when a usable BEL exists.

In the drag-over path of `CellPlacer`, the moving cell's kind comes from `getKind()` and is branched on `isBel()`. For the BEL branch I compute `bel` with `siteMapper.findPlacementForComponent(floorplan, newSite)`, but the guard checks `newSite.getBel() != null` and then calls `canPlaceOnBel`. Nothing checks the BEL I actually hand to the API, so when the mapper finds nothing, a null `bel` gets passed on. The hard-site branch already null-checks its `site` before calling `canPlaceOnSite`.

The floorplan API these calls go through is being consolidated. Other callers are moving from per-model accessors to `getFloorplanApi()`, and several getters are being renamed. Here the moving cell's kind becomes `getComponentType()`, and the branch test becomes `isMeInterface()`. Both placement checks go through the single `canPlaceAt`: the BEL branch passes the message holder, and the site branch wraps the site in a `Bel2`. I'm switching the BEL guard to `bel != null` because it matches the site branch and tests what is really used. The drop path also needs its kind test updated, to `targetSite.getCompType().isMeInterface()`.

That drop path still branches on the target's type, while the hover check branches on the moving cell's type. It also calls `bel.getSite()` without a null check. Both need a separate look. For tests, I'd pin three cases. First, hovering an ME-interface component over a frame where no BEL is found should be rejected. Second, hovering over a valid BEL should succeed and append " at '<name>'" to the status text. Third, a non-interface component should still be checked against the whole site.